In the live room, the "more" panel offers no way to follow the room being watched. Viewers who want to keep a room have to find it somewhere else. We want a follow option in that panel. It should tell the viewer the server's answer. On success, the followed-rooms page under the favourites tab should reload so the new room appears there without a manual pull-to-refresh.

The more dialog in LivePlay2Activity currently binds tv_more_users, tv_more_big_horn and tv_more_world_horn to the shared roomClick listener. roomClick switches on the view id to open the user list or the horn dialog. Server replies arrive through the activity's anonymous CommonService subclass, which overrides callbacks such as onReportSuccess. My plan is to add a collect entry to the dialog layout and bind it the same way. Its roomClick case dismisses the dialog and calls commonService.collectRoom with the roomId. The reply goes to a new onCollectRoomSuccess override. It returns early on a null bean and otherwise toasts bean.getMsg(), so the viewer sees the outcome even on failure. Only when getCode() is at least 0 does it post JiuJiuLiveConstants.COLLECT_ROOM_SUCCESS.

The follow tab lives in MainActivity's LikeFragment, a different activity. An EventBus post fits better than holding a reference to that fragment. The fragment probably already reloads its room page on that constant. The service's doc comment names a different command number than the one it sends, and that still needs a look. The test should enter room 8001, open more, tap collect, and expect the followed list to become "8002 8003 8001".